The MNP view models reach the repository with Kotlin property syntax. They read and assign fields such as `retryCount`, `simStockInfo`, `selectedPackage`, `idType`, `receiptNumber`, `isNewSubscriber`, `isSimCutFlow` and `simSerial`. The repository offers only paired set/get functions or read-only values for many of these, and has no accessor at all for several others, so the MNP screens do not build. The repository should expose the flow state as readable and, where the flow writes it, assignable properties. It should also return the token collection as the user session and let the flow override the retailer code.

Today `MrtrMnpRepository` is a thin wrapper over the `mrtrMnp` state object and `rtrRx2Repository`. Its state access is inconsistent. Some values are `fun setX`/`fun getX` pairs, like address mailing, SIM stock info, selected package and submit response. Others pair a `fun setX` with a read-only `val X`, like `idCardInformation`, `customerType`, `msisdn`, `transactionId`, `cutSimStockInfo` and `warnings`. A few are read-only with no writer, like `retryCount`, `idNumber`, `idType` and `rtrCode`. `MrtrMnpViewModel` and `MrtrMnpValidateViewModel` now treat all of these as Kotlin properties: they assign `repository.idType`, read `repository.retryCount`, and pass `repository.simSerial` to `setSimSerial`. That cannot compile against the current surface.

I turn each of these into a single `var` backed by the same `mrtrMnp` field it already uses. Keeping the setter function next to a `var` of the same name will not work. A `var idCardInformation` already generates `setIdCardInformation` on the JVM, so keeping `fun setIdCardInformation` would be a signature clash. Because of this the explicit functions have to go, not sit alongside the properties. Java callers keep the same `getX`/`setX` names. Kotlin callers that used `getSelectedPackage()` or `setMsisdn(...)` still need a look, and they should move to property syntax.

The view models also need state the repository never surfaced. I add pass-through properties over existing `mrtrMnp` fields for the new-customer flag, the ID-card flow flag, receipt number, gender, sub-district, billing ID, the mailing and legal postcode and province fields, MNP eligibility, the agreed and authorized flags, consent type, label and ID, donor number, and the check-SIM-stock error. I also add `isPrepaid` and `isSimCutFlow` as read-only views. `simSerial` reads back `mailingProvinceCode`, because that is the field `setSimSerial` writes. This means `simSerial` and `mailingProvinceCode` share one slot. Tests should make that visible rather than hide it. `otpReference` gains a getter over `legalAddressPostCode`, so the comment above it saying the class has no getter needs rewording. I also add a mutable `submitRequestImageNames` list so the upload step can record names in order.

Two changes alter meaning, not just syntax. `userSession` should now return the `TokenCollection` from `rtrRx2Repository.userSession`. The old `SessionEntity` from `sessionNow` moves to `userNow`, and `mnpProfile` is added for the MNP requests. Anything that reads `userSession` as a session entity has to move to one of those, and I still need to check those callers. `rtrCode` becomes a nullable `var`. It returns `mrtrMnp.rtrCode` when the flow has set one and otherwise falls back to the session's retailer code. Assigning null brings back the fallback.

For the pending documents, `pendingList` reads the same `attachmentNames` that `getDocumentPaths` reads. Assigning null stores an empty list instead of null, so later readers never see null from a cleared flow. `clearPendingData` does the same reset. `retryCount` becomes writable over `lastNamePhotoMultiple`, which `setImageCount` also writes. A write from the flow and one from `prepareImageFiles` land in the same place.

Other files move with this. The view models switch to these names, and `MrtrMnpValidateViewModel` uses `setProvince` where it used `setAddressLine`. Tests should check the following:
- Every new `var` writes through to its `mrtrMnp` field and reads back.
- `rtrCode` falls back to the session value when unset and when set to null.
- `pendingList = null` gives an empty list.
- `setSimSerial` followed by `simSerial` returns the same value.
- `userSession` returns the token collection and `userNow` returns the session entity.